The game-over test reads three separate pixels, one at a time, to check the game-over popup and the font colour. Each read probably samples the screen again. These checks should all come from one capture of the rendered frame, so that the assertions stay consistent with each other and the test does less work.

Right now the test takes the scene into state 3 and then calls pixel three times. The first call checks the popup colour at (30, 90). The second checks the best-score digit, with x depending on the length of highScore, at y 170. The third checks (115, 260). If pixel grabs the frame on every call, then every assertion pays for its own capture, and the three could in principle see different frames. I want to capture once with screen() and index the flat int array row-major, as y * 240 + x. That assumes the screen is 240 pixels wide, which matches the centre-of-120 arithmetic already in the test.

The tap and state assertions stay as they are. I still need to confirm that screen() exists in the test helpers and returns the width-240 row-major layout. If it does not, it has to be added or adjusted next to pixel. The test should keep pinning the same three colours at the same coordinates, so the offset arithmetic has to come out exactly equal to the old x and y.